The services hub should show the layout already kept on the device, then switch to the server's layout as soon as a newer one arrives. Today the layouts store does not do this reliably. The repository also needs to match the repository interface, which exposes the layouts and journey options stores as properties shared by all callers. Screens that stream the layout should pick up every saved update without reopening.

Today the layouts store's source of truth is built with `SourceOfTruth.ofFlow`, and its reader returns `local.layout`, which is a plain value and not a stream. The fetcher and source-of-truth lambdas also leave the `Unit` key implicit. Because the reader is not a flow, Store cannot observe what the writer saves. A caller like a view model streaming `StoreRequest.cached(Unit, refresh = true)` would probably get the kept layout once and then miss the newer one. The local source now exposes `layoutFlow`, a state flow that its `layout` setter feeds. So I want to switch to `SourceOfTruth.of` with a flow reader of `local.layoutFlow`, and keep a writer that sets `local.layout` and saves the cards. I also type the key and value parameters explicitly (`_: Unit`, `output: LayoutItems`) in both stores so that `StoreBuilder.from` infers `Store<Unit, …>` and not something looser. Journey options stay a non-flow reader backed by preferences, and only their lambda types change.

Edge cases: at start the flow emits null, which Store should treat as no data, so a fetch still runs. A 304 or other failure becomes `FetcherResult.Error.Message("no data")`, and readers keep the stored layout. Setting `layout` also updates `lastLayoutUpdate`. A test should check that a cached-with-refresh stream emits the stored layout and then the fetched one, and that a failed fetch leaves the stored layout in place.